In bill review, choosing a guest whose bill has items and then switching to a guest with an empty bill, or to no guest, leaves the "Total" row on screen. That shows a total that belongs to no one. The total row should appear only while the current bill actually has items.

The method that renders the bill sets the currency, clears the text and returns early when currentGuest is null. The text probably also stays empty when the bill has no items. Once it has built the spans for a guest with items, it makes llTotal visible. The existing comment admits that nothing in the class hides the row again, so it sticks after the first non-empty bill. Clearing it in each early-return branch would also work, but it is easy to miss a branch. I'd rather reset llTotal to GONE at the top of the method, right after the currency is chosen, so every path starts hidden and only the full-bill path turns it back on. The comment at the VISIBLE call needs trimming to match.

In the bill review test I replace the old assertFalse on "Total" and drop its now-unused import. The test picks guest 1 and waits for "$ 2550". It then goes back to guest 0, waits for the empty bill, and asserts that the visible texts are exactly "Bill review", "Chen Wei" and the date, with no total.